SystemFactory.setPlatformInfo drops platform entries whenever host-name resolution changes a key. That happens for short names and aliases, which are common, so those hosts end up with no platform. Every resolvable host should get its platform id, stored as a number, without overwriting an existing entry.

Right now setPlatformInfo resolves each key through getHostName. It then checks s_platInfo under the resolved name, but it also reads the value from platInfo under that resolved name, not under the original key. An entry therefore copies only when resolution leaves the key as it was, which the current comment itself admits. Any host given by an alias or short name is silently skipped. The stored value is also the raw String, while callers probably want an integer platform id. I will keep the original key in its own variable and read the value with it. The value is stored as new Integer(value) under the resolved name, and I keep the rule that existing entries are not overwritten. A null resolution still skips the entry.

new Integer throws NumberFormatException on a non-numeric value, and nothing here catches it. Whether that is acceptable needs a look. Every reader of s_platInfo that casts to String must now cast to Integer, so I have to find and update those readers. A test should cover three things. A key that resolves to a different name gets its Integer value. A pre-existing entry stays untouched. A null resolution is skipped.